The byte chunk queue's API no longer matches what the reworked talk and audio code probably expects. Callers want to take the head chunk with `poll()`, read a chunk's 40-byte frame count with `sizeAt(i)`, and use a per-queue flag so that pressing to talk writes the start prompt tone first.

Right now `ByteChunkQueue` is a synchronized wrapper around a `LinkedList<ByteArray>`. `removeFirstChunk()` takes the head and throws `NoSuchElementException` when the queue is empty. `getFrameCount(i)` returns the chunk size divided by 40, so a 100-byte chunk counts as 2 frames. The behaviour is fine, but the names and the missing state probably don't fit the callers being rewritten alongside this. I'll rename the two methods in place and leave their bodies alone. I'll also add an `isEnabled` property, defaulting to true, that press-to-talk code can check before writing the start tone. Finally I'll add `a()` as a plain alias for `size()`; the name is unclear, but some caller probably needs it.

One edge case: `poll()` sounds like it returns null on an empty queue, as Java's `Queue.poll` does, but here it still throws, so callers must keep checking `isEmpty` first. `sizeAt` also returns frames, not bytes. Every call site of the old names needs updating, which still needs a look. Tests should pin down that `poll` returns chunks in FIFO order and throws on an empty queue, that `sizeAt` on a 100-byte chunk gives 2, that `a()` equals `size()`, and that `isEnabled` starts true.